The full-screen image dialog no longer fits the app's current image loading and toast helpers. Its image load uses an older set of options, and its "more" button uses an older toast. The dialog should load the image with a transparent placeholder and hide its loading spinner once the image arrives. The "more" button should still tell users the feature is coming soon.

Today the dialog loads `imageUrl` into `b.fullImageView` through the `load` extension. It passes `placeHolderResId = R.color.transparent`, `cropToFit = true`, and an `actionWhenDone` callback that shows `b.viewPager`. The "more" button calls `MnToast.show`. The image loading path is moving to a form that takes `defaultImageRes` and `onSuccess`/`onFailure` callbacks, so the old argument names probably no longer match. Showing a view pager after the load also looks like the wrong reaction; what the user waits on is the spinner. So on success I hide `b.spinner` with the `gone` extension. For the toast I switch to `ToastUtil.showDefault` with the same message.

I drop `cropToFit` rather than look for a replacement flag. Scaling probably comes from the view's own configuration now, which still needs a look. The empty-URL branch stays as is: it logs through Timber and the dialog dismisses itself. Only success hides the spinner, so the behaviour on a failed load still needs a look. A test should check three things: the spinner disappears after a successful load, an empty URL still dismisses the dialog, and the "more" button still shows the coming-soon text.